The actor drawing code is hard to read because several branches copy `this` into throwaway locals (`aa`, `bb`, `dd`) and reach every field through them. The in-battle branch also copies the Graphics parameter into a local that is never used. These aliases add noise and make readers wonder whether some other actor is being drawn. Clean this up so the hovering battle sprite, the lazily built frame tables for kind 13, and the overhead health bar all read as plain field access on the current actor. What gets drawn, and where, must stay exactly the same.

Right now the drawing switch handles three spots through aliases. In case 0, while `game.state.inBattle` holds, it sets `gg = g` and `aa = this`. It skips drawing when `aa.state == 14 && aa.step >= 12`. Otherwise it draws four pieces of tile 108, then the hovering frame from `verticalHovers[idx]`, and, unless state is 14, two exhaust tiles from image 75 chosen by `GameCanvas.tick % 4` and mirrored by `facing`. Case 13 uses `bb = this` to build `extraCoords` (seven rows of four bytes) and `extraFrames` (nine sequences) on first use, then calls `Collision.drawFrames(63, ...)`. After the switch, when `kind2 != 0 && cooldown2 > 0`, `dd = this` feeds three `drawBox` calls for the health bar, and then `cooldown2` counts down.

The aliases do nothing. Each one is only a local copy of `this`, so `aa.posX` and `posX` name the same field. `gg` is assigned and never read. They only add noise, and a reader has to confirm each time that no other actor is involved.

I want the smallest rewrite that keeps behaviour identical: drop the alias declarations and use the fields directly. I could split these branches into helper methods, or give the aliases better names. Splitting would change the method's structure and risk touching control flow such as the early `break` in case 0. Renaming keeps the pointless indirection. Plain field access is what the rest of the method already does. Case 13 already mixes `bb.extraFrames` with bare `drawX`, `drawY`, `frame` and `posY` in the same call.

The one real hazard is shadowing. Rewriting `aa.drawX` as `drawX` is only correct if no parameter or local in this method is named `drawX`, `drawY`, `posX`, `posY`, `state`, `step`, `facing`, `frameCols`, `frameRows`, `width`, `height`, `health`, `aimIndex`, `extraCoords` or `extraFrames`. I need to check the method signature and the earlier cases for such declarations. If one exists, the bare name would silently switch from the field to the local. In that case I'd qualify with `this.` there instead. The bare `drawX`/`posY` already used in case 13 suggests these resolve to fields, but I'll confirm rather than assume. The locals `verticalHovers`, `idx`, `rects`, `seqA` through `seqI` and the loop variable `j` stay as they are. Dropping `gg` doesn't affect `g`; the parameter is still there for any other use in the method.

Nothing outside this method should need to change. The aliases were method-local, and every argument to `Collision.drawTile`, `drawFrames` and `drawBox` keeps the same values and order. That includes the health bar width, `(34 * health) / aimIndex`, which I leave exactly as written. The lazy initialisation of `extraCoords` and `extraFrames` still guards on null, so it still runs only once per actor.

To verify, the method should compile with no new warnings about hidden fields. A check that records the `Collision` draw calls for an actor should produce the same sequence before and after. It should cover case 0 in battle across all four tick phases for both facings, the state-14 skip at step 12 and above, case 13 on first and later frames (tables built once, contents unchanged), and the health bar path with `cooldown2` dropping by one per draw.